When the splash screen's config request fails, because of a network or server error or a response that can't be parsed, the splash just sits there forever with no feedback. It should show the same retry dialog used when offline, so users can try again instead of being stuck.

Right now the config request's success listener reads the first element of the response array. Any JSONException, such as an empty array or a missing key, is only printed, and the splash stays open. The onErrorResponse callback is empty, so a Volley failure like a 503 also leaves the user on a splash that never advances. The existing showNoInternetDialog already gives a retry path for the offline case. Reusing it on both failure branches is simpler than building a separate error UI, and it keeps retry behaviour in one place.

Before showing the dialog I check isFinishing(). If the splash is already closing, its window may be gone, and showing a dialog then would probably fail. I update the comment about empty arrays to say the retry dialog now appears. A test should drive the request queue with a failing server response and wait until a dialog is showing.